The AutofitRecyclerView constructor reads columnWidth, rowHeight and verticalSpacing from the XML attributes but never releases the styled-attribute arrays it obtains for them. Android expects these arrays to be recycled after use, and lint flags the leak. The attribute values read, and their defaults, should stay exactly the same, but every array obtained for them should be released.

When attrs is present, the constructor calls context.obtainStyledAttributes once per attribute and chains getDimensionPixelSize directly onto the result. That leaves no reference for calling recycle. columnWidth and rowHeight default to -1, and verticalSpacing defaults to 0. horizontalSpacing is read differently: its array is kept in a variable, horizontalSpacingArray. Whether that array is recycled further down still needs a look, but I am leaving it alone here and only fixing the three chained reads.

I could gather the four attributes into one obtainStyledAttributes call using attrsArray. But obtainStyledAttributes expects the attribute ids sorted, and I have not checked that the order here is sorted, so that is a riskier change. A smaller fix is to wrap each existing call in run, read the value, and recycle with also. The read happens before recycle, and the defaults stay as they are. A test should inflate the view with and without these attributes and confirm the same three values come out.